The callbacks that drive the package list screen's pull-to-refresh, background loading and progress view rely on helper classes and methods whose names say nothing about what they do. They include a small runnable wrapper, an adapter method called e(), and a custom refresh listener interface. That makes the refresh and load flow hard to follow or test. The screen should behave as it does now, with each step written out in plain AndroidX and JDK terms.

Right now a refresh builds a single-thread executor and a main-looper Handler, then hands an instance of the unclear k_2 runnable the task, the handler and the number 16. The code around it suggests this probably runs task.load() on the worker and then posts task.onLoaded() back to the UI thread. onLoaded() calls adapter.e(), which is probably the adapter's data-changed notification, then toggles the progress view through AppUtils.showProgress. load() passes an androidx.activity.d_2 instance to runOnUiThread, and that probably shows the progress view. The class also implements a separate RefreshListener interface instead of the listener that SwipeRefreshLayout itself defines. I want every one of these written out directly.

My plan is to implement SwipeRefreshLayout.OnRefreshListener and to give the executor a lambda that calls task.load() and then posts task::onLoaded through the handler. I'll call notifyDataSetChanged() by name, and the runOnUiThread lambda will call AppUtils.showProgress(..., true). I'm keeping the existing ordering quirks and not fixing them here. The spinner is cleared at once rather than when loading ends, and the posted progress runnable is not ordered against reloadItems, as the comments note. The launcher's handler uses the same runnable and listener types, so it needs the same treatment. A test should pin down the visible end state: after launch and idling the main looper, the list shows the expected sorted labels, progressView is GONE and mainLayout is VISIBLE.